The app's dependency wiring relies on a homegrown lazy holder and helper class. AppComponent, ServiceHolder, FontSizePrefs, MmkvStore and a few other classes build their lazily created singletons through them. This duplicates what the Kotlin standard library already provides. It is also a second idiom for Java and Kotlin callers to learn, and it keeps the custom support code alive. I want the lazily initialised app services to use the standard Kotlin lazy type instead, with the same deferred-creation behaviour. Callers should keep reading values through getValue() as they do today.

AppComponent currently declares database, serviceHolder, clientHolder, chatRepository, defaultModelStore and fontSizePrefs as core.LazyValue, each built with Support.lazy from a lambda. Nothing is created at construction. The Room database is only built when database.getValue() runs, and chatRepository pulls in the DAOs and clientHolder on first use. The ClientHolder supplier reaches through serviceHolder, then lazyStore, then mmkv to decode the API key, so the whole chain depends on each layer's lazy type exposing getValue(). The need is to drop the bespoke core lazy helpers in favour of kotlin.Lazy, which the Kotlin parts already have.

I'm swapping the field types to kotlin.Lazy and building each one with LazyKt.lazy. Kotlin's Lazy also exposes getValue(), so the nested accesses inside the lambdas stay the same. The default mode is synchronized, which probably matches or exceeds what Support.lazy guaranteed; that still needs a look if any caller relied on a particular threading mode. The Java lambdas have to convert to Function0 for LazyKt.lazy. That should work because the lambdas return values. ContextSupplier and DefaultProviders are passed straight in, so they probably need to implement Function0; I should check that.

This has to move in lockstep elsewhere. ServiceHolder.lazyStore and MmkvStore.mmkv must become kotlin.Lazy, or the core lazy helpers stay alive; the chained getValue() calls in the ClientHolder supplier would type-check either way. FontSizePrefs and the Defaults static initializer change the same way. Support.throwIfFailure has a standard counterpart in ResultKt.throwOnFailure. A test should confirm that constructing AppComponent creates no database or MMKV instance. It should also confirm that repeated getValue() calls return the same instance, and that clientHolder still resolves the key through the store chain.